The map editor is getting a "print the map" option at several scales (1:1, 1:2, 1:4). Printing means placing the map screen by screen, including offsets that would normally be pulled back into view, and today every position gets clamped, so those screens can't be reached. Clamping also ignores the map's current zoom and measures the screen in pixels as if the scale were always 1, so the bounds are wrong when zoomed. Printing should put the map exactly where asked, and other views should keep it in view correctly at any zoom.

Right now setNewPosX and setNewPosY always pass the requested position through clamp, using CFG.GAME_WIDTH or CFG.GAME_HEIGHT as the screen size and the mapBG width or height as the map size. clamp keeps the map over the screen where it is larger and centres it where it is smaller. That works only at Game.mapScale 1. When the map is drawn scaled, the screen covers CFG.GAME_WIDTH divided by the current scale in map points, so the screen argument has to be that quotient, cast to int. At scale 1 the result is the same as now. I'll update the class comment to say positions are in map points, and note on clamp that its screen argument is the span in map points.

The print view needs positions that go anywhere. One option is a separate unclamped setter for the printer to call. But then every other caller, including the menu constructors that re-apply the current position, would have to know which setter to use. A simpler way is to ask the menu manager for the current view: when it is View.PRINT_A_MAP, the position is stored as given, and in every other view it is clamped. Going back, the editor menu resets the scale to 1 and calls both setters with the current position, which brings the map back into view. A test should check three things: at scale 1 the results match the old ones; at scale 2 the clamp uses half the screen span, including centring a map smaller than that span; and in the print view a negative or far-off position is stored unchanged.